The cancel-booking composables no longer fit the rest of the booking UI code. They still call Compose runtime and UI internals by fully qualified name, rely on the old compose lambda helper package and the old text-styles holder, and route text through a helper whose name is unclear. The sibling decline-booking screen is moving to the project's shared helper layer at the same time. This file should use that same layer so both screens build against one set of helpers. Everything the user sees must stay as it is: button labels, font, size, weight, alignment, padding and layout.

Today this class builds three static composable lambdas: `goBackButtonContent`, `cancelBookingButtonContent` and `pricePreviewContent`. Each one wraps a singleton `INSTANCE` through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, using fixed keys (-985544797, -985543874, -985543296) and `false` for tracking. The two button bodies read a label through `StringResources_androidKt.stringResource(..., composer, 0)`. They take the font family from `TextStyles` and the weight from `FontWeight.Companion.getW700()`. They draw the text through `d0.b3_2.c`, with the size from `TextUnitKt.getSp(16)` and the alignment from `e2.c_2.create(3)`, and I can't tell what those last two names stand for. The preview pads a column by 24 and sets the measure policy, density and layout direction through `ComposeLambdas.set`. It calls `ComposablesKt.invalidApplier()` when the applier check fails.

The problem is consistency, not behaviour. The project's helpers now live in `composehelpers`, `composeutils`, `util` and `textunits`, and fonts come from `AppFonts`. The decline-booking composables are being moved onto those same entry points: `ComposeLambdas.composableLambda`, the raw `Lambda` base class, and the other shared helpers. Leaving this file on the old `compose.ComposeLambdas` and `TextStyles` would keep two parallel helper layers alive.

I'm taking a mechanical, one-for-one swap rather than rewriting anything. The lambda keys, the `false` flag and the `INSTANCE` objects stay as they are, so recomposition identity doesn't move. Text goes through `TextKt.c` with the same argument order. The size becomes `TextUnits.sp(16)` and the alignment becomes `new TextAlign(3)`, keeping the same value 3. The label comes from `ComposeUtilsKt.getStringResource`, which drops the trailing 0 argument. The weight becomes `FontWeight.i`, and I need to confirm that this really is the 700 weight and not just trust the name. Padding moves to `ComposeLambdas.paddingAll(Modifier.Companion, 24)`. The setter calls become `updaterSet`, in the order the comment requires: measure policy, density, then layout direction. The applier failure becomes `ComposeRuntimeKt.composeRuntimeError()`, still followed by `throw null`, so control flow doesn't change. The unchecked double casts on the static fields stay, because the instances must still really accept (RowScope, Composer, Integer) or (Composer, Integer).

One possible alternative is to turn these into ordinary Kotlin composables. That would be a far bigger change and would break symmetry with the decline file, so I'm not doing it.

Edge cases are mostly about hidden semantic differences between old and new helpers. `getStringResource` must read the same resource the same way even without the changed-flags argument. `composeRuntimeError` must still throw, or at least the `throw null` after it must stay reachable. `paddingAll` must pad all sides, as the old `padding` call did. Dropping the `Lambda<Unit>` type argument affects only compile-time typing. The group start and end calls in the preview must stay balanced and in order, as the comment warns.

Beyond this file, the decline-booking composables and other booking screens are changing alongside it. I still need to check that `AppFonts.fontFamily` matches what `TextStyles.fontFamily` provided, and that nothing else still depends on the old `compose` package.

A test should pin down that both buttons show their string resources (`renter_cancel_go_back`, `renter_cancel_cancel_booking`) at 16sp, with the same weight, family and alignment as before. It should check that the preview content gets 24 of padding and composes without a group-imbalance error. It should also check that the three static lambdas still invoke their singleton bodies under the same keys.